Several callbacks in the presenter and configurator code are typed with the project's own single-letter function interfaces (jg.a_2, jg.b_2, jg.c_2) rather than the standard Kotlin function types. These types carry no meaning, so signatures like buildSections or subscribeSections do not say what kind of callback they take. They also fail to match the Kotlin lambdas and classes that are already written as plain function types: RemovePartsCallback has to declare both a Kotlin function type and jg.b_2. Callback parameters and implementers should use the standard zero-, one- and two-argument Kotlin function types consistently, so Kotlin and Java code interoperate directly.

Today PartChooserPresenter takes its transform callbacks as jg.b_2 in subscribeSections, buildSectionsFor, buildSections and buildSections$default. collectSectionCategories takes a jg.a_2. From the other call sites, jg.a_2 looks like a no-argument supplier, jg.b_2 a one-argument function and jg.c_2 a two-argument one. The names are opaque, and it is unclear why the code does not use the standard interfaces. Kotlin classes such as ThemeLinkLoader and BuildShadeSearchParams implement jg.b_2<List<Any>, Any?> and similar explicitly. RemovePartsCallback even lists both (List<...>) -> Unit and jg.b_2. That shows the two kinds of type don't line up on their own.

My plan is to swap the custom interfaces for kotlin.jvm.functions.Function0, Function1 and Function2 everywhere they appear in signatures, fields and supertypes. In this file that means importing Function0 and Function1 and retyping the four Function1 parameters and the one Function0 parameter. The local transform in buildSections$default becomes Function1 as well. Its default-mask logic stays as it is: when bit 16 of the mask is set it still passes null. A wrapper or adapter between jg.b_2 and Function1 would also work, but that only adds code around a type nobody can read. Changing the declared types is the direct fix.

The change has to be made across the whole project at once, or calls break at compile time. ChooserSectionsMapper3 receives the transform from subscribeSections, so its constructor probably needs the new type too. ListConsumer's field becomes Function1, since it is assigned a RemovePartsCallback and that class will no longer implement jg.b_2. On the same pattern, ScreenHolder.ifAttached moves to Function0/Function2 and GlobalLayoutPoster's action to Function0. ItemButtonFactory.createItemButton and its $default bridge take a Function1 click listener. Every Kotlin class that implemented jg.b_2 now implements Function1 instead. Remaining callers that pass or invoke jg.* instances still need a look. If nothing else uses the jg interfaces, they may be removable later.

Edge cases: the raw types stay raw in the Java signatures, so generic checking is no weaker than before. A null transform must still be accepted by buildSections, because the $default bridge can pass null. Kotlin lambdas handed to these Java methods should now compile without an explicit adapter class.

For tests, I want buildSections with a null transform and with a Function1 lambda to build the same ChooserSectionData shape as before. buildSections$default with bit 16 set must ignore the supplied function. collectSectionCategories with a Function0 should still return the empty result when the section entry is null. Beyond that, a full compile of the Java and Kotlin modules is the main check that no jg.* reference is left behind.